On the service details screen, the toolbar never turns white as the picture header scrolls away. It stays light grey even when the app bar is fully collapsed. The bar should switch to white once the header has been scrolled far enough, as it was meant to.

In ServeDetailAppBarListener, onOffsetChanged compares verticalOffset directly against DensityUtil.dpToPx(200). If that holds, it sets the toolbar to white; otherwise it sets color_EFEFEF. AppBarLayout reports verticalOffset as 0 when expanded, and the value goes negative as the bar collapses. So the offset is never at or above a positive pixel threshold, and the white branch is unreachable. The fix is to negate the offset before comparing, so the test reads "scrolled away by at least 200dp." I'm keeping the comparison as greater-or-equal, so reaching the threshold exactly already turns the bar white. I'm also rewriting the comment, because it currently suggests the offset is positive.

One edge case needs a look. If the collapsible range is less than 200dp on some screens, even full collapse never crosses the threshold. A test should open ServeDetailUI, collapse the appBarLayout without animation, settle, and assert that the toolbar_view background ColorDrawable is white.